The forgot-password flow is broken. Checking a phone number's SMS code calls the password-reset request with the wrong arguments, so the user never reaches a usable new-password screen. After the code checks out, the user should be able to set a new password and be logged in.

Today `verifyForgetCode` passes `projectVersion`, `account` and `verificationCode` to `model.resetPassword`. That request probably expects the account, the code and a new password, so the values land in the wrong parameters. Also, `showVerified` in the SMS code screen opens the password-setting screen with nothing attached, so that screen has no token or user to finish the reset with. I want the flow in two steps. The first sends `account` and `verificationCode` with a null password, which only checks the code. The returned `UserInfo` then goes forward as a "TOKEN" string and an "ENTITY" parcelable. I'd rather do this than ask for the password up front, because the screens are already split that way.

`projectVersion` stays in the signature but goes unused. I still need to check that the model's `resetPassword` accepts a null password and that `PasswordSettingActivity` reads these extras. A test should cover the whole path: tap forgot password, enter the code, set and confirm a new password, and end on `MainActivity` with a token saved. It should also check that the server's user for that phone holds the new password.